Tests in BackgroundValidatorTest leak state into each other. A validator torn down in one test stays held by the AuthenticationManager singleton, so the next test reuses a stopped instance that no longer reacts to network changes. Each test should start with a fresh manager, as it would after a logout.

Right now stopServices stops the stub and clears the ServiceUrl property. It does nothing about the AuthenticationManager singleton, which still holds its validationManager. I am changing BackgroundValidator's tearDown so it also clears the Reachability listener, and making isFlushing depend only on the queue count, which the flush resets at the end. After that, a torn-down validator stays stopped for good. A later test that gets it from the manager would see no flushes on network changes and a queue state left over from the earlier test.

The test should act like a logout and drop the held instance so the next test gets a new one. I null the private validationManager field by reflection rather than add a test-only setter to production code. Driving a full logout might pull in more stubbing, probably. If the field is ever renamed, getDeclaredField throws and the teardown fails loudly, which I accept. The tests should then pin down that isFlushing stays true after stopFlush until the chain resets the queue, and that observers are notified once per scan.